The data binding classes, AmountFormBinding among them, look up view ids through `R.ViewIds.*`. Android's generated R class exposes view ids only as `R.id.*`, so these static initializers do not compile. The id-to-slot maps need to refer to the real resource ids so the bindings build and can find their views. The slot numbers each view is assigned must stay the same.

In AmountFormBinding, the static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. Those slots are 2 through 10, running from roundedImageView to loading_view. Slots 0 and 1 are left out because the root and rvItems are found by tag. Every key is written as `R.ViewIds.<name>`, which is not how aapt exposes ids. The nested class is `R.id`. So the fix is to change the qualifier to `R.id` and keep each name and slot number as it is. The comment about slots 0 and 1 still holds, so the slot layout must not move.

The same qualifier is wrong in the other binding classes: UserProfileBinding, DetailsBinding, FeedsFragmentBinding, ToolbarMoviesBinding, and the fully qualified `talravo.lorredex.com.R` uses in ProductItemBinding and LeagueTabsBinding. DetailsBinding and FeedsFragmentBinding also have constructors that take an unclear `f1.e_2` parameter. Those probably need to take `androidx.databinding.DataBindingComponent` instead. I still need to check whether AmountFormBinding's constructors have the same problem. A good check is that the project compiles, and that inflating this layout puts each view in its expected slot, for example loading_view at index 10 of the bindings array.